In the video news list, a row scrolled back into view can show an earlier item's title, category or thumbnail when the new item has none of these. Every row should show only its own item's data, and fields that are missing should come out empty.

Right now onBindViewHolder in VideoNewsAdapter sets videoTitle and videoCategory only when getTitle() and getCategoryName() are not null. It starts a Glide load into videoImage only when getImageURL() is not null. RecyclerView reuses holders, so when a recycled holder gets an item with a null field, the view keeps the value from its last bind. That is why stale text and pictures show up. My fix is to add an else to each null check. The else sets the two text views to an empty string. For the image it calls Glide.with(holder.itemView).clear(holder.videoImage). Clearing through Glide also cancels any load still running for the recycled row, so it can't finish late and overwrite the view. Setting a null drawable on the ImageView directly would not cancel that request.

The search, category-list and fixed-news adapters have the same null-check pattern, so I give them the same fix. A test should bind one holder first to an item with every field filled, then to an item with a null title, null category and null image URL. It should check that both text views come out empty and that the image view is cleared.